Several tests copy the same steps to pull a list down and fire its SwipeRefreshLayout refresh. That includes the reflective nudge to the layout's listener, which Robolectric needs because it does not report the spinner animation's end. The live chat test should share one helper for this, so a fix lands in one place.

Right now the live chat test drags the list's parent down by 600, checks that the swipe layout is refreshing, and then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. It has to, because the layout only tells its listener once the spinner has moved into place, and that view animation's end never comes under Robolectric. The city circle test repeats these steps almost word for word, and MetroTest has its own private pullDown with them. The duplication is fragile, since any change to the field name or the drag would have to be made in three places.

I'm moving the sequence into AppRunner as pullDown(View) and having it return the SwipeRefreshLayout. MetroTest's version also waited for the spinner to stop, but I'm not putting that in the shared helper, because the callers want different follow-ups. City circle waits for fresh text instead. Returning the layout lets each caller decide. Here I keep the existing waitUntilLater on !swipe.isRefreshing() and the screenshot unchanged, and the isRefreshing assertion moves into the helper.